The date helper class in the util package is named DateUtils2. The "2" suffix is confusing and suggests a second or duplicate utility where there is only one. Give it a plain, conventional name, and update every caller and its test so the project still builds.

PageController draws the page clock in its info footer. It formats System.currentTimeMillis() as "HH:mm" through DateUtils2.formatDate and places the text next to the battery icon, on the same baseline as the progress text. The class is being renamed to DateUtils, so this file's import and that one call site must follow, or it will stop compiling. Behaviour stays the same: same method, same pattern, same position.

A rename ripples through every user. SearchActivity, SignInterceptor, BrowseHolder, PlaybackService, ListenPlayer and AdReaderView each import the class and call helpers such as formatUpdateDate, toUnixSeconds, formatMinuteDate, formatTimeAgo, formatDuration and formatChineseDate. I rename the class itself rather than keep a delegating alias, so there is only one name to find. The unit test moves to DateUtilsTest and should still pin formatTimeAgo's null handling and unit selection, and formatDuration's hours-only-when-present output. After the rename, a project-wide search for DateUtils2 is worth doing to catch reflective or string references.